The listener behind the progress-state delegate decides what to do by reading the state's ordinal, but it still casts the value to ProgressState. The state now holds a StopwatchAction, so the cast is wrong and the listener can't react. It must read the stopwatch value the delegate actually holds.

In StateChangeListener, both branches of the classId switch read $progressState$delegate, cast its value to app.stopwatch.helpers.ProgressState and take ordinal(). Case 0 acts when the ordinal is 1, 3 or 4. The default branch calls StringResources.setBooleanState(svgDrawableState, true) when the ordinal is 0 or 2. The delegate now probably carries a StopwatchAction, and the ProgressState cast no longer fits. The smallest fix is to cast to StopwatchAction in both branches and leave the ordinal tests as they are.

The catch is that ordinals depend on declaration order. I need to check that StopwatchAction's constants line up with the meaning of 1, 3, 4 and 0, 2 before I trust those numbers. The inline comment names ProgressState and should name the new enum. Other readers of this delegate probably need the same cast. A test should set each constant on the delegate and check which branch fires and when svgDrawableState becomes true.